When the inquiry create screen is opened from an inquiry's detail page, the existing inquiry's details fail to load if the earlier quality-data request errors out or returns an unsuccessful result. The user also gets no message explaining what went wrong. The screen should always show the failure and still load the inquiry.

Right now the callback for the quality-data request only continues when the result succeeds. On that path it runs initQualityDataShow(), and when isFromDetail is set it reads inquiryId from the intent and calls getInquiryOrderDetail(). onFailure does nothing, and an unsuccessful result probably falls through without continuing either. So a failed quality lookup leaves the detail-based screen unfilled and says nothing to the user.

I am keeping the chain where it is and filling in the two missing branches. onFailure will show a Toast with e.getMessage(). The unsuccessful-result branch will show a Toast with result.getMsg(). Both branches then run the same isFromDetail block to fetch the order detail, so loading the inquiry no longer depends on the quality data. I could pull the repeated block into a helper, but copying it keeps the fix small. A test should cover all three outcomes of the quality request, checking that getInquiryOrderDetail runs in each when isFromDetail is true and never when it is false.